Game tests need to drive gameplay deterministically: load a level without the main loop racing them, step the game a chosen number of ticks, and pick out a brick by its place in the level file or a ball by index. Without these helpers, gameplay tests are flaky or repetitive.

The test helper class can start the emulator, send keys and taps, wait on conditions and take screenshots. It has nothing for stepping the game itself. When a level loads, the canvas loop keeps updating it, so a test that wants to count bounces or hits is racing that loop. I plan to load the level with its title already dismissed, then set GameCanvas.screen to 3 so the loop leaves the game alone. A short sleep lets any frame already running finish. After that, ticks(n) calls GameScreen.update() directly, so the test controls every step.

Tests think in level-file terms like "column 4, row 3", so brickAt maps that to a position. Column c sits at x = -70 + c*20 and row r at y = 212 - r*12, with row 1 as the far wall. It returns null when no brick matches. ball(i) only removes the cast from GameScreen.balls. The new gameplay tests should check that holding a level really stops the loop: the paddle and ball must change only when the test ticks.